The splash interstitial callback stores the loaded ad into the shared slot `v1.f` as an `InterstitialAdHandle`. Other code reads the same slot, and its siblings, as a different interstitial type. Every load callback, state holder and show path should agree on one ad type, so the ad stored at load is the ad shown later.

Today `SplashAdLoadCallback.onAdLoaded` casts the incoming object to `InterstitialAdHandle` and writes it to `v1.f`, then sets `v1.e` to true. This happens on every load, even after the callback has already fired. Meanwhile `AdDismissTask` reads `v1.f` as a `LoadedInterstitial` before calling `show`. The preload, premium and exit callbacks and their state holders also split between these two types. So one ad slot is handled under two unrelated types, and the stored value cannot line up with what the reader expects.

Converting at each read site would spread the mismatch further. I'd rather type everything as `M3.a_2`, whose name is unclear but is the type the loads go through (`M3.a_2.load`). That means the cast here, the `InterstitialAdHandle` import, the matching fields in `SpeedTestAdState`, `PremiumAdState`, `StringResources` and the Kotlin `interstitialAd` var, and the casts and locals in the other load callbacks and `AdDismissTask` all change together. The cast still throws if some other object arrives. A test should load an `M3.a_2` through this callback and check that `v1.f` holds it, `v1.e` is true, and the dismiss path shows that same instance.